Every paipan module's Robolectric test, including 奇门, 六壬, 紫薇, 玄空, 八字 and 六爻, carries its own copy of the same helpers. These read a TextView's text, pick an option from the selection sheet, and press the submit button on a form row before launching the result activity from the next intent. Fixing or changing how a form is submitted means editing every file. The goal is for these form and chart tests to share one definition of each step, so the tests stay short and consistent.

Right now QmTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. LrTest, ZwdsTest, XkTest, BziTest and LyTest each repeat it. To submit, each test clicks paipan_post inside a given row of its recyclerview, then builds ResultActivity with Robolectric from next(form). XkTest wraps choosing from the bottom sheet in a private choose, which ends by idling the main looper. ZwdsTest and LyTest do the same steps inline through ShadowDialog. BziTest has a private submit that hardcodes bzi_recyclerview row 6.

I plan to move text, choose(form, recyclerId, position, option) and submit(form, recyclerId, position, resultClass) into PaipanTestBase, next to row, pick, pickDate and next. Taking the recyclerview id and row position as parameters matters because the forms differ. 奇门 submits from row 6 in one test and row 7 in the other, since the 阴阳遁 row appears only after a choice. 六壬 submits from row 9, 玄空 from row 13 on xk_recyclerview, and 紫薇 from row 4. Passing the result class keeps submit generic. Keeping the looper idle inside choose matters because ZwdsTest and LyTest did not idle before, and the behaviour should not change in a way that hides a timing dependency.

Once the helpers are shared, I need to remove the now-unused imports in each test, such as Activity, Dialog, ShadowDialog, Intent, TextView and Looper. I also need to check that nothing else in those files still uses them; ZwdsTest's stars still needs Activity. The existing assertions should stay exactly as they are, such as 林一 on name_tv and cj_tv ending in 飞盘）. They pin down that the shared helpers still drive each form to the same chart.